The comments paging-source factory for NYT Picks takes its IO dispatcher and CommentsFetcher through `unnamed.Provider2`, an unclear project-local type. Standard dependency-injection wiring hands out `javax.inject.Provider`, so this factory cannot accept those providers directly. It should take standard providers, like the other comment factories being updated alongside it, so it plugs into normal injection without adapters.

GetNYTPicksCommentsPagingSource_Factory holds two providers, one for the CoroutineDispatcher used for IO and one for CommentsFetcher. Both are typed as `Provider2` from `unnamed`, in the private fields, the private constructor and the static `create` method. Because `Provider2` is not the standard injection type, anything that builds the graph with `javax.inject.Provider` instances has to adapt them first. The sibling factories for all comments, readers' picks and reporter replies have the same problem, as do the write-new-comment and current-user factories. I am moving all of them to `javax.inject.Provider` so the module stays consistent.

I am swapping the import and the type in the fields, constructor and `create`. I am not adding a bridge from `Provider2` to `Provider`. A wrapper would keep the odd type alive and add indirection for no benefit. Field names and constructor order stay as they are, so callers of `create` only change the type they pass in. I still need to check every caller of `create` across the project, and any generated component code, and make sure none still passes a `Provider2`. I also need to check whether `Provider2` is used anywhere else once these factories stop using it. A small test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm it constructs a paging source that uses the supplied dispatcher and fetcher.